The work-type filter on the start-up card filter screen matches selected type ids by substring against the comma-joined selection (for example "1,3"). Any id that is a substring of another id or of the joined text, such as "1" inside "12", counts as selected, and the empty "不限" id counts as selected whenever anything is chosen. The analysis-failure block can also appear for the wrong selection. Each id should count as selected only when it is exactly one of the listed entries. Separately, the "has fence" option list is never set up on this screen and should be.

Today `checkCardType` holds the selected work types as a comma-joined string, and every place that asks "is this id selected?" uses `checkCardType.contains(id)`. This happens when rebuilding the beans from `Constants.workTypeList` and from `workType`, in the type click handler that decides whether the analysis-failure views appear, in reset, and in the initial visibility setup. Substring matching only works while every id is one character long and no id is empty. An id like "12" in the selection makes "1" and "2" look selected. "2" also matches inside "12" or "20", which would wrongly show `analysisFailTextView`, `analysisFailGroup` and `analysisFailTwoLayout`. The "不限" bean has an empty id, and `contains("")` is true for every string. So "不限" gets checked alongside any real choice. The existing comment treats the extra `equals` clause as the fix for this, but the `contains` clause already makes it true.

What I want is membership in a list, not a substring test. I'll add a small private helper that returns false for an empty string and otherwise splits on "," and compares each piece with `equals`. I could wrap the string in commas and search for ",id,". But a helper reads clearly at the many call sites and handles the empty case explicitly. The `|| id.equals(checkCardType)` clause stays. It is what checks "不限" when nothing is selected, because the helper returns false for an empty selection.

The visibility rule has to change at every site together. The comment before the initial setup already warns that the click handler, reset and entry must agree. Otherwise the block would show on entry and hide on the first click. So each `contains("2")`, `contains("3")` and `contains("4")` becomes a helper call, and I'll reword that comment to say "id rule" rather than "substring rule". The comment in the bean loop also needs rewording, since "contains("") is true" no longer describes the code. The exact `"4".equals(checkCardType)` check later on already compares whole values and can stay.

On edge cases: `split` drops trailing empty pieces but keeps leading and middle ones. A string like ",1" would therefore yield an empty piece and match the empty id. The selection is built from a StringBuilder whose last character is deleted, so that input probably never occurs, but it's worth a look. Entries padded with spaces, like "1, 3", would no longer match. That seems acceptable as long as the joiner never adds spaces, which I should confirm where `cardSb` is filled. A null selection is covered because `TextUtils.isEmpty` handles null.

Separately, the init sequence calls `initHighWorkList`, `initPendingReportList`, `initRelatedWorkList` and `initFenceWarningList`, but never `initHasFenceList`. That leaves the has-fence options unbuilt. I'll call it alongside the others, just before the fence-warning list. The method probably already exists in this class, but I still need to check that it does and that it only fills its own list.

A test should pin down that a selection of "1,3" checks types 1 and 3 but not "不限" or 2. It should check that an empty selection checks only "不限", and that a multi-character id such as "12" does not select "1" or "2". For visibility, "1" should hide the analysis block and "1,3" should show it, and entry, click and reset should give the same result for the same selection. A last check is that the has-fence options appear when the screen opens.